The message-query test carries internal job codes ("C34" at the start of the class KDoc and a "// Job: C34" comment above the test). These labels mean nothing to readers outside the tracking scheme. They should go, leaving the test's documentation self-explanatory and behaviour unchanged.

MessageQueryTest has a class KDoc that already describes the behaviour under test. A chat opened from home's chat list shows the topic's latest page through MessageQueryLatestLegacyUC. Scrolling to the top loads the previous page by thread segment through MessageQueryLegacyUC. The KDoc is prefixed with "C34", and the test method scrollingToTheTopLoadsTheOlderMessages has a "// Job: C34" line above it. Those tags tie the file to an external job list. They add noise and go stale when that list moves. The prose already says what the test covers, so I drop the prefix and start the sentence with "Loading the messages…". I delete the comment line and don't replace it with another marker.

This is a comment-only edit. The @After tearDown that calls HomeBed.stop(), the test body and its assertions stay as they are. So there is nothing new for a test to pin down: the existing test should compile and pass unchanged. Other test files that use the same job-code convention probably get the same cleanup, and I should check them for consistency.